The MarSdkBridge methods carry a stray "2" suffix, as in showSplash2, showVideo2, showInters2, showBanner2, hideBanner2, getGameArchive2, login2 and the lifecycle hooks onStart2 and onResume2. This makes the bridge awkward to read and out of step with the SDK calls and log tags it wraps. Drop the suffix everywhere so each bridge method has the plain name of what it does. Callers in the delegate and the activity must keep working as they do today.

Many bridge methods have a "2" appended for no clear reason. The delegate calls getInstance().showSplash2(), showVideo2(), showInters2() (from both showInters and showInsertAd), showBanner2(pos), hideBanner2() and getGameArchive2(). AppActivity forwards onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2, onActivityResult2, onNewIntent2 and onConfigurationChanged2. Inside the bridge, login2 and showSplash2 are called from the init callback, and login2 again from onLogout. The log messages already use the unsuffixed names, such as "showSplash" and "showInters", so the code and the logs disagree. I'd rather rename the methods themselves than add unsuffixed wrappers next to the old ones, because two names for one call is the same confusion again.

This is a pure rename, and no behaviour changes. showInters still does nothing when no interstitial is ready. showVideo still sends videoNoCb when no video is ready. getGameArchive still returns only the last archive loaded with status 200, and saveGameArchive does not update it. The Javadoc comments that mention getGameArchive2 need updating as well.

Every call site has to move in the same step, or the build breaks. That covers the delegate, AppActivity and the bridge's own callers. The static delegate methods that the script layer probably calls by name keep their names. The bridge's onStart, onResume and the other lifecycle methods become instance methods on a separate class from the Activity, so they don't clash with the Activity overrides. A clean compile plus a quick check that ads, banners and archive loading still work is enough.